Presenter factories across the app still call `getPresenter2` on the activity and import `CustomerEffects`. These callers should move to the plain presenter lookup and the `CustomerManager` type. That way the injection code reads one consistent way, and the old names can stop being referenced.

In `PortfolioModule`, `createPresenter` asks the activity for a presenter under the "PortfolioPresenter" key through `getPresenter2`. It passes a lambda that only builds a new `PortfolioPresenter`, then casts the result. The doc comment also names `getPresenter2` as the place where reuse happens. The module depends on `CustomerEffects` from the customers package. Many other factories, such as the wallet, markets, lock screen, MFA and ACL ones, follow the same pattern. So this is a sweep rather than a single fix. I switch each call to `getPresenter` with the same key and lambda, and update the comment to match.

For the customer dependency I import `CustomerManager` under the alias `CustomerEffects`. Parameter types and constructor arguments then stay untouched in every file, instead of renaming usages everywhere. I still need to confirm that `getPresenter` takes the same (key, factory) arguments and caches per key the same way. If it does not, the casts would behave differently. I also need to check that `CustomerManager` exposes what the presenters use. A compile of all injection modules, plus a test that one key gives back the same presenter twice, would pin down that behaviour.